The rounded-corner shape type in androidx.compose.foundation.shape is called e_2, which tells a reader nothing. It should carry the descriptive name RoundedCornerShape everywhere it is declared or used, so the composables that build borders, buttons and clips read plainly.

In InCartAcquisitionComposables, the shape for the selectable option box comes from f_2.b(8) and is held in a variable typed e_2, imported from androidx.compose.foundation.shape. The same unclear type name appears across the other composables: RecoveryScreenContent, MerchCardContent, BorderedBoxLayout, ListItemsRenderer, BorderedBoxes, ConditionalIconLambda, ProductCardContent, CheckboxKt, and the ProgressMarkerComposable constructor. It makes every border and clip call harder to follow than it needs to be.

I rename the type itself to RoundedCornerShape and update each import and declaration. I am not adding an alias, because that would leave two names for one type. The factory f_2 keeps its name, and its a and b members are unchanged, so every call site produces the same values as before. This is a rename only, with no change in behaviour. Because the type is public, any reference I miss will break compilation, so a full build is the real check. Files I have not opened may still import e_2 and need a search. The existing UI tests should pass unchanged.